The local variable in MetaRQuery that holds the per-device "visible" CASE expression is spelled `visisbleQry`. The misspelling is easy to trip over when reading the query-building code. It also makes searching for the visibility logic unreliable. The variable should carry a correctly spelled name throughout the method. The generated SQL must stay exactly the same for tablet, mobile and screen sessions, and in both SELECT variants that use it. This is part of a small naming cleanup across the metadata DAO classes, so no behaviour should change anywhere.

Today the method declares a String, `visisbleQry`, and fills it in one of three branches. The tablet branch and the default screen branch both build a CASE expression: hidden gives 0, grouped gives 1, otherwise the per-user visible column or the matching hide flag decides. The mobile branch leaves out the grouped check and uses COL_MOBILE_VISIBLE and IS_MOBILE_HIDE. Each string ends in "visible ," because more columns follow. The string is then spliced into two separate SELECT builders. One aliases columns with quoted names like \"title\"; the other uses unquoted names. The only problem is the typo in the identifier. The logic itself is fine.

The fix is a pure rename to `visibleQry` at every occurrence. That covers the declaration, the three assignments in the tablet, mobile and else branches, and both concatenation sites. The variable is a local in this method, so nothing outside it can reference it, and the compiler will catch any use I miss. I do not touch the string literals. The "visible" alias and the trailing comma must stay byte-for-byte identical so the result columns don't change. I'm deliberately not restructuring the branches, for example by merging the two branches that share the grouped check. That would turn a cosmetic fix into a behavioural review. The same cleanup pass renames `isareaFilter` to `isAreaFilter` in MetaSavedFilterDao. It also drops a redundant `toString()` on a String in MetaBaseDao. Both are independent of this file.

For testing, the point to pin down is that the generated query text is unchanged. Building the query for tablet, mobile and desktop sessions should produce the same SQL as before, in both SELECT variants. An existing query-level test or a quick string comparison would cover it. A successful compile confirms no stale reference to the old name remains.